Response callbacks that override onResponse or handleResponse, or that call or override isSuccessful, are never reached, because the base callback only knows onSuccess and isValidResponse. The API service also offers no unbindDevice request. Callers using any of these names should receive responses and get the same validity check.

Today ResultCallback.onSuccess has an empty body, and isValidResponse checks super.isSuccess(result) and a non-null data. A subclass that puts its logic in onResponse or handleResponse is never called. A caller that uses isSuccessful finds no such method. I want a single path. onSuccess forwards to handleResponse, and handleResponse forwards to onResponse, which stays empty. isSuccessful simply returns isValidResponse. This way, subclass refinements of isValidResponse still count through either name, such as the activity that also requires "命令提交成功". I keep onSuccess as the entry point instead of renaming it, because several activities now override onSuccess directly.

One edge case: a subclass that overrides onSuccess without calling super cuts off the later names. That is acceptable, since it handles the response itself. Whether the base class checks validity anywhere through isSuccessful, which would matter if a subclass overrides it, still needs a look. I also add unbindDevice on ApiService, routed through ZenvafenApi.unbindDevice, whose definition I should confirm. Tests should check three things: an onResponse-only subclass receives the call, isSuccessful follows an overridden isValidResponse, and unbindDevice builds its request from the given JSON.